The GCS token request and the upload-success report call OkHttp, Gson and the project's logging helper through single-letter method names (a, b, f, c) whose meaning cannot be read from the code. Debug logging is gated on an unclear constant flag. This makes the request flow hard to follow and hard to check: which method is set, which headers go out, how the body is read. It also ties the code to helper names the rest of the upload code is moving away from. The goal is for both requests to read in terms of the libraries' normal API and the app's debug setting, with the same behavior.

Today `requestToken` and `reportSuccess` in GCSTokenGet build an OkHttp `Request.Builder` through opaque calls. `builder.b(String)` sets the URL and `builder.b()` the method. `builder.a(String, String)` adds a header, `builder.a(RequestBody)` attaches the body, and `builder.a()` builds the request. The response is read with `response.a().f()`, and Gson is driven through `.b()` and `googleJson.a(...)`. The logic itself is sound. Each method signs base, timestamp and nonce through `GCSHttpBuild`, reads the values back through its getters so headers match the signature, adds any extra headers, posts a JSON body and parses the reply. None of that needs to change. What needs to change is how the code names the operations.

The plan is a one-for-one mapping onto the standard names: `url`, `get`, `addHeader`, `post`, `RequestBody.create`, `MediaType.parse`, `build`, `newCall`, `body().string()`, `getType` and `fromJson`. `OkHttpUtility.a()` becomes `getClient()`. The `Constant.d` checks become `DebugConfig.isDebug()`, including the mention in the `addHeaders` doc comment. `MLog.c(...)` becomes `MLog.debug` with a "GCSTokenGet" tag, since that call takes a tag. I map the header call to `addHeader`, not `header`, because appending is what the code already relies on. If an extra header repeated one of the signed names, both values would be sent. I keep that as it is rather than quietly changing semantics here. That is worth a follow-up look.

I considered wrapping the duplicated build-sign-post sequence in a shared helper, since the two methods are nearly identical. I'm not doing that here. Renaming alone is easy to check line by line against the old behavior, and folding the methods together would mix a refactor into it. The `get()` call followed later by `post(...)` stays in place. The later call sets the method, so the request still goes out as a POST with the JSON body.

Edge cases stay as they are. An empty body still makes Gson return null, and `result.getData()` then throws. The catch turns that into a null return, as the existing comment says. `body().string()` on a missing body throws into the same catch. When the generic parse gives no data, the fallback parse with the plain `TokenRespones` class remains. `reportSuccess` still returns `optInt("code")` from the JSON reply and logs when the response is null.

The same renaming runs through the neighbouring code. `GCSHttpBuild` moves to `DebugConfig`, `CommonUtils.randomString` and `Hashing.md5Hex`. `UploadToGCS` moves to `Task.callInBackground`, `getResult`, `UploadService.HTTP_STACK` and the named delegate callbacks. This file must compile against the same names, so `OkHttpUtility.getClient()` and `MLog.debug(String, String)` have to exist with those signatures. I still need to check that `DebugConfig.isDebug()` reports the same state the old flag did. Otherwise the header and signature logging could turn on or off unexpectedly.

A test against a local mock HTTP server should pin down the following. `requestToken` issues a POST to the "/file/token" path with an "application/json; charset=utf-8" body. The base, timestamp, nonce and sign headers equal the values `GCSHttpBuild` exposes. A well-formed reply parses into `TokenRespones`, and an empty reply yields null. For `reportSuccess`, the test should check the "/file/success" path, the `{"content":[...]}` body shape, and that the server's `code` field comes back as the return value.